MainActivity no longer compiles against the current dependencies. The Braze UI support library no longer offers the old static orientation helper on ViewUtils, and BaseScreen's parameters have been renamed. This breaks the build. The activity should compile again and behave as before: locking landscape when a video player goes fullscreen, returning to portrait otherwise, and passing the same start screen and fragment manager into BaseScreen.

Right now, when an AppEventBus event has params["fullscreen"] equal to "true", the activity sets isFullScreenVideoPlayer to true and calls ViewUtils.setActivityRequestedOrientation(this@MainActivity, SCREEN_ORIENTATION_LANDSCAPE). Otherwise it clears the flag and requests portrait. The Braze version we build against now exposes this helper as a Kotlin extension function on Activity in com.braze.ui.support, so the static call and the ViewUtils import don't resolve. I'll import setActivityRequestedOrientation directly and call it on this@MainActivity. I keep the explicit receiver because the call sits inside a collector lambda, and plain `this` would not point at the activity. The branching on "fullscreen" and the flag assignments stay exactly as they are, so the comment about the collector leaving orientation alone still holds.

Separately, the BaseScreen call uses named arguments startRoute and fragManager, and BaseScreen now declares them as startScreen and fragmentManager. Renaming the named arguments is enough; the values passed (startScreen, manager) don't change. Any other call sites of BaseScreen and any other users of ViewUtils probably need the same update, which I should check. A test, or at minimum a manual check, should confirm that fullscreen="true" produces landscape and any other value produces portrait, and that BaseScreen still receives the right start screen.